The story video tests are flaky depending on which tests run before them in the same JVM. Robolectric hands each test a fresh external storage folder, but the app remembers its storage path statically and FileProvider caches its roots from the first test that touched them. Later tests then share files or build URIs against a folder that no longer matches. These tests should pass regardless of order, and each should start without a leftover encoded video file.

Today the @Before setup of StoryVideoTest only registers an intent filter for the story activity. It does nothing about storage. SharePref holds the app's storage folder in a static, ICONNECT_DEFAULT_PATH, which is fixed by whichever test loaded it first. FileProvider keeps its own static cache of path roots, sCache. Robolectric, meanwhile, moves external storage to a new directory for every test. So after the first test, the app writes under one folder while FileProvider resolves against roots computed for another, and URI generation breaks. On a real device neither path ever moves, so the test environment should match that and not the app code.

I could reset SharePref's static instead. But the app's path is whatever SharePref already decided, and moving the app around would be more invasive. So I point Robolectric's external storage directory, through ShadowEnvironment, back at the parent folder of ICONNECT_DEFAULT_PATH. Then I clear sCache through reflection so FileProvider rebuilds its roots from the current environment. The field is private, so a rename in a future androidx version would break this. I turn the reflective failure into an AssertionError so that breakage shows up loudly. I also clear the cache in @After so later test classes don't inherit roots from this one. I delete the file at AvcEncoderConfig's output path so no earlier recording is left over. The tests should then pass alone and in any order with the others.